The version config manager no longer builds against the rest of the app. The shared JSON, file and network helpers have moved to new packages with different method names. The application's context field has been renamed, and the config-loading callback no longer takes a type parameter. Other classes have already been moved onto the new names. This class still uses the old ones, and it still calls the old ignore-bugs step after loading configs.

The goal is for the manager to compile and to keep behaving as it does now:
- read the bundled version config,
- fetch the remote one and load configs once it arrives,
- keep versions in the same "config_version" store,
- download the bug config,
- then run the filter-config version check on the remote config.

Right now the manager imports FileUtils, JsonUtils, ConfigLoader and NetworkError from their old packages. It reaches the app context through MyApplication.d and opens its store with MMKV.v("config_version"). It parses the bundled config/version_config.json with JsonUtils.fromJson. For the remote config it calls ConfigLoader.load with a generic ConfigLoadCallback, whose onNetConfigLoaded hands back a typed VersionConfigBean. After downloadBugConfig it calls IgnoreBugsApplier.apply(netConfig). The helpers have been regrouped under app.util6, app.util7, app.net.download and app.net.error. Other classes already use MyApplication.appContext and JsonUtils.parseJson or parseJsonType, so this file is one of the remaining callers still on the old names.

Most of the work is renaming. The imports move to the new packages, MyApplication.d becomes appContext in the asset-copy block, MMKV.v becomes mmkvWithID with the same "config_version" id, and fromJson becomes parseJson with the same VersionConfigBean class. I keep the IOException catch on parseJson, but it is worth checking that the new signature still declares that exception. The remote fetch needs the most care. The call becomes enqueueGet, and the callback is no longer generic: it now has onSuccess(Object) and onError(NetworkError). I still pass VersionConfigBean.class so the loader deserializes into that type, and I cast the result in onSuccess. I keep the existing order: netConfig is assigned first, then loadConfigs runs, because applyNetConfig reads netConfig. The error path keeps its current log line.

Edge cases come next. A null result from onSuccess casts without trouble and leaves netConfig null, just as a null typed result does today. The existing comment says netConfig can be null when the configs are applied, and that downloadBugConfig ignores a null bean. I replace IgnoreBugsApplier.apply with FilterDownloadUtils.checkFilterConfigVersion(netConfig). Whether that method tolerates a null config still needs a look before I rely on it. A result of the wrong type would throw at the cast, which I would rather surface than hide.

A test should check four things:
- The bundled config parses into localConfig.
- A successful remote fetch sets netConfig before loadConfigs runs.
- A failed fetch only logs and leaves netConfig untouched.
- The cache still opens under the "config_version" id, so stored versions survive the update.